The shared in-memory lists in SharedData have misleading names. Districts are stored in a list called savedSigns and areas in one called savedScores, and other lists are misnamed the same way. Anyone reading the location code has to decode this. The lists should be renamed to say what they actually hold, with no change in behaviour.

In CaseSelection, the district loading reads DIST_DATABASE_TABLE into SharedData.savedSigns and AREA_DATABASE_TABLE into SharedData.savedScores. It clears each list first and rewinds the cursor with moveToPosition(-1) before looping. The logic is fine, but the names say nothing about districts or areas. NewCase has to carry comments explaining the mapping. I'm renaming the fields in SharedData to districts and areas, and the other caches to names such as featureNames and selectedFeatures. I'm not adding wrapper accessors or aliases beside the old fields, because that would leave two names for the same list.

This file only needs its four references to those two lists switched. Every other use of the old names has to move too: NewCase's adapters and its contains/add checks, the AppTest setup that clears the lists, and the CaseTest assertions. Anything not yet updated should fail to compile. The tests should still pin down that loading gives "[Dhaka, Khulna]" and that a new district is appended exactly once.